Precomposition layers render and time their children incorrectly. The clip rectangle is sized from the transform instead of the precomp's declared width and height. Time stretch and start frame are also read from the transform rather than the layer model, so nested animations can be cropped wrongly or play at the wrong offset. Time remapping reuses a shared cached animation instead of getting its own. Overriding the time-remap value now fails to hook into the base layer's callback mechanism. Precomps should clip, time-shift and accept overrides correctly.

The layer group gets its clip bounds, time stretch and start frame from `layerTransform`. The draw path sets `clipBounds` to `layerTransform.getWidth()`/`getHeight()` before mapping it through `parentMatrix`. The progress path divides by `layerTransform.getTimeStretch()` and subtracts `layerTransform.getStartFrame()`. These values belong to the layer itself, so I'll read them from `layerModel`: the precomp width and height via `getPreCompWidth()`/`getPreCompHeight()`, and `getTimeStretch()`/`getStartFrame()`. The existing guard that skips the division when the stretch is 0 stays.

For time remapping, the constructor currently takes `timeRemap.getCache()`. That probably hands back an animation instance shared with something else, so registering a listener and adding it to the layer could tangle state. I'll use `createAnimation()` so each group owns its own progress animation, in the same way shape contents build theirs from their keyframes.

The override hook is named `setValueCallback`, but the other contents and the base layer are converging on `addValueCallback(T, AnimatedValue<T>)`. I'll rename the override and its super call so the `FLOAT_THIRTEEN` branch, which nulls `progressAnimation` when the callback is null, actually runs. BaseLayer's signature still needs a check to confirm it matches. Tests should cover three things: a precomp whose declared size differs from its transform clips to the declared size, a non-zero time stretch and start frame shift child progress as expected, and adding and clearing a time-remap callback is honoured.